The generated Hilt wiring is hard to read because its names do not say what things are. In ViewModelKeysProvider the ViewModelComponent field is called dataComponent, the constructor's app component parameter is appComponent1, and the key list in viewModelKeys() is just arrayList. Sibling classes have similar leftovers. Rename these so each one says what it holds, without changing any behaviour, so the next person maintaining this wiring can follow it.

ViewModelKeysProvider takes an AppComponent2 and a ViewModelComponent. It stores the second in a field called dataComponent, but that component holds no data. It exposes the activity-retained lifecycle, so I'll call the field retainedComponent. The parameter appComponent1 becomes parentComponent, which is also the name ViewModelComponent's own constructor uses. In viewModelKeys() the local arrayList becomes keys. That method adds the two fully qualified names, "com.alvelor.top.LoginViewModel" and "com.alvelor.top.SharedData", then returns an empty, singleton or unmodifiable HashSet based on size. I keep all of that, including building a new set on every call, and only rename the local. I'm leaving the fields public and final, and I'm not simplifying the branches, because this is a naming pass.

The same pass covers the other files. In Hilt_MainActivity, the value from EntryPoints.get is the activity component, not a factory, so factory becomes activityComponent, and I drop the redundant intermediate cast to ActivityEntryPoint. The direct cast to ViewModelKeysProvider still throws ClassCastException on a mismatch. In ViewModelComponent, viewModelProvider becomes retainedLifecycleProvider, still wrapped in DoubleCheck. SwitchingProvider loses its component1 alias. Hilt_MyApplication loses an unused cast of this to MyApplication.

Before finishing, I need to search the project for any outside reference to dataComponent, because the field is public. A test should check that viewModelKeys() still returns exactly those two names, and that the retained lifecycle is the same instance across calls.